The image rendering worker no longer lines up with the rest of the render pipeline. It refers to the render state types in a place where they no longer live. It uses an older style for creating directories and for reporting worker results. It reads the input file under a property name that is out of date. Its logging goes through a helper whose name gives no clue what it does. The worker should build against the current render and WorkManager APIs and log through the project's normal logger. It should keep its behaviour: same outputs, same published "processing finished" state, same success result. The other render workers are being brought into line the same way.

Today the worker's processImage builds a root "RenderManager" directory and a per-worker directory by calling ensureDirectory as a plain function, and throws if either comes back null. In the image branch it crops and overlays the bitmap at size 1024 and saves the result. In the video branch it checks the source video. Both branches then log through b_2.a, whose naming is unclear, push ProcessingFinished with publish, and return ListenableWorker.Result.SUCCESS paired with a FileInput. doWork calls setRenderId and reads filePath from FileInput. The neighbouring workers have the same pattern: CombineVideoWorker, AnimatedAssetWorkerForImage and ResizingImageWorker. So the cause is an API drift across the render package, not a problem local to this file.

My plan is to follow the shapes the surrounding code now expects rather than add compatibility shims. ProcessingFinished is nested under RenderTaskViewModel.RenderState, so I import it from there. ensureDirectory is used as an extension on File elsewhere, so I call it that way, and it still returns a nullable value; the existing "?: throw" messages stay exactly as they are. overlay wants a Float for its size, so 1024 becomes 1024f and the value does not change. The states stream takes onNext, which is probably an Rx subject. WorkManager's current API builds results with Result.success() rather than a SUCCESS constant. The render id is assigned as a property instead of through a setter. Logging moves to Timber.d with the same "Done running ImageWorker" text, so log output keeps its wording. I could keep local wrapper functions with the old names, but that would hide the mismatch. It would also leave this worker different from the ones being updated alongside it.

The input path needs care. processImage takes sourcePath as a String and builds File(sourcePath) in the video branch. So whatever FileInput's file property returns has to still be a path string, or this needs an explicit conversion. I'll check its type before relying on it. The fallback path where bitmap2 is null must keep saving the cropped bitmap as is. The error messages for a missing output file should not change either.

Everything that references these render APIs has to move together. The three sibling workers above need the same updates: the import, the logger, ensureDirectory where it is still called as a plain function, and renderId where it appears. CombineVideoWorker also needs readRotation to return String?. Its call to OverlayCommand needs the max duration converted to a Float. Any remaining callers of publish or filePath elsewhere in the project need a look so nothing is left on the old names.

A test should run the worker on an image input. It should check that the output data holds a FileInput pointing at the saved image. It should check that the states stream emits ProcessingFinished with that same file, and that the returned result equals Result.success(). A second case with a video source should check that ProcessingFinished carries the result video. A failure case should make directory creation fail and confirm the worker still throws with the existing message.